The popup tracking in the priority manager, and every visibility or view callback, types its popups as ClientEventParam. That name reads like a logging payload, not a popup. Code that reads which popups are showing over an activity is hard to follow and easy to misuse. The popup type should appear under a name that says what it is, everywhere popups are passed or listed, with no change in behaviour.

PopupPriorityManager keeps a list of shown popups in `showing`. It has two shared instances, `primary` and `secondary`. `onShow` adds a popup and `onDismiss` removes it. `getShowingPopups` filters the list by comparing each popup's `context` to the given activity, and `getPopups` just forwards to it. Everything is typed as ClientEventParam, even though these objects are popups with a context. I'm changing the type to BasePopup throughout: the field, both callbacks, both getters' return types, and the import. The logic stays the same, so equals-based removal and the activity comparison behave exactly as before.

This only works if BasePopup still exposes `context`, so the filter keeps compiling; I need to confirm that. A type alias or a subclass shim would leave two names living side by side, so I'm renaming everywhere at once. That means changing the PopupInterface callbacks, every OnVisibilityListener implementation (the home presenters, the detail loggers, the permission dialog listeners, the feedback listener), and the test that reads `getShowingPopups`. Any remaining callers still need a look. The existing test on `getShowingPopups` should keep passing with only the type in its declaration updated.